The shared data-binding adapters no longer line up with the custom views they drive. The localized hint on AuthTextField, the text adapter's update, and the localized title and description on EmptyStateView need to go through the views' current APIs again. Otherwise the binding layer probably fails to build, and generated bindings calling setLangHint break with it.

Today setLangHint assigns `view.hint`, and the empty-state adapters assign `view.title` and `view.description`. Each value is resolved through LayoutPreviewSupport.resolveLang. The text adapter calls `view.setText(text)`. I infer that these views' public surfaces have changed. AuthTextField and EmptyStateView probably now expose explicit setHint, setTitle and setDescription methods rather than assignable properties. The view in the text adapter probably exposes `text` as a settable property. I still need to confirm that against the view classes. I'll call the setter functions directly instead of renaming or re-adding properties on the views, because that keeps the views' APIs as they now are. The resolved values passed in stay the same.

The existing behaviour has to stay intact. The text adapter only writes when `view.text` differs from `text.orEmpty()`, and it still passes the original nullable `text` when it does. Blank keys must still leave the title and description untouched. The generated bindings, such as the change-master-password one, call setLangHint and need regenerating so their arguments match the current adapter signatures. Tests should pin down three things: the hint and empty-state text come from the resolved key, blank keys change nothing, and equal text is not reassigned.